A thin vapour barrier membrane placed in a wall does not lower the vapour pressure in the calculation, so the insulation next to it can wrongly show a dew point and condensation risk. The membrane's vapour resistance should take effect even when its thermal resistance is negligible.

In VaporComputations, when I walk through the layers, the vapour pressure at each interface comes from the previous pressure minus vaporDiffusion times resistanceVapeurCouche. That drop only happens when getResistanceThermCouche() is non-zero. Otherwise the pressure is carried over unchanged. A 1 mm membrane has a thermal resistance that rounds to zero but a very large vapour resistance, so it is skipped entirely. The guard checks the wrong quantity. What should leave vapour pressure unchanged is zero vapour resistance, not zero thermal resistance.

I switch the condition to resistanceVapeurCouche != 0. With zero vapour resistance the product would be zero anyway, so that branch only makes the intent explicit. I also fix the comment to match. I still want a look at whether the temperature side divides by thermal resistance somewhere, because a zero-R layer could be a problem there. For the test, I use concrete, then insulation, then a barrier whose thermal resistance reads 0.0. It should pin that getPtDeRosee() on the insulation is empty.